The QQ share listener in ShareView names its callback parameters `arg0`. Anyone reading the error log or the completion handler has to guess what each value is. Give them descriptive names so the callbacks read clearly, with no change to behaviour or log output.

Inside ShareView, the anonymous IUiListener's `onError` takes a UiError called `arg0`. It logs `errorCode`, `errorDetail` and `errorMessage` through LoggerUtil under TAG. `onComplete` takes a JSONObject, also called `arg0`, and only logs "onComplete". These placeholder names say nothing about what arrives. This is part of a wider naming cleanup: elsewhere `uploadHeaderIcon` becomes `uploadImage`, and a misleading `hasRegister` becomes `isUnregistered`.

I'll rename the UiError to `uiError` and the JSONObject to `response`. The log string has to keep exactly the same text and field order, so only the identifier changes. The parameters are local to the anonymous class, so no callers change. Any other IUiListener methods in this class, such as cancel, probably use the same placeholder style and are worth a look. There is no behaviour to test beyond the code compiling and the log output staying unchanged.